In the push handling of AslFirebaseMessagingService, the CleverTap branch uses cryptic local names, `extr` and `nm`. They make it hard to tell what is the payload bundle and what is the notification info. Rename them to descriptive names so the routing logic is readable. Behaviour must stay exactly the same.

The message handler copies every entry of `remoteMessage.data` into a Bundle as strings and asks `CleverTapAPI.getNotificationInfo` about it. It then either lets `CleverTapAPI.createNotification` build the notification or hands the message to `processNotificationPayload`. The bundle is called `extr` and the result `nm`. Neither name says what it holds, and `nm` reads like a NotificationManager, which is easy to misread in a notification service. I'm renaming them to `extras` and `notificationInfo`, matching Android's usual term for intent bundles and the API that returns the value.

This is a pure local rename inside one block. I don't need to touch other files or rework the flow, for example by extracting a helper, because the existing comments already explain the routing. The same bundle instance still goes to both CleverTap calls. Compilation plus any existing routing tests should be enough. Ideally a test would pin that a CleverTap payload still reaches `createNotification` and any other payload still reaches `processNotificationPayload`.